When loading or generating a prescription fails, the screen shows nothing: the progress dialog just closes and the user is left with a blank view. The user should get a brief "Something Went Wrong" message whenever the prescription result can't be shown, so they know to retry.

The first async result handler only loads the HTML into the webView when its outer condition holds. When that condition is false, it does nothing, and an exception is only printed. The second handler already shows a "Something Went Wrong" Toast when its inner check fails. But if its outer check fails it does nothing, and if anything throws it only logs via printStackTrace and Log.d before dismissing mProgressDialog. So every failure except one is silent to the user.

I'll reuse the same Toast call with the same text and Toast.LENGTH_SHORT in each silent branch. That means an else on the outer condition in both handlers, plus a Toast in the second handler's catch block. I'm keeping the message identical rather than making it specific, to match what the activity already shows. mProgressDialog.dismiss() still runs after the try/catch in the second handler, so the dialog still closes. A test should cover a failed or malformed response and a thrown exception, and check that the Toast appears and the dialog closes.